Several flaws on the landing screen show up when it reloads or returns from another screen. Picking a child app can leave the switch progress view stuck even though the chosen app is already showing, and the map never learns which child was closest. Backing out of the child list is not treated as "no change". When newer data rebuilds the screen, a push alert is shown again, and a single turn of the device can start the slideshow twice. Each of these should happen at most once, or not at all when nothing changed.

In onActivityResult, a REQUEST_PICK_CHILD result of 2 always turns the app-switch progress view on. If onStart has already loaded the chosen app, appData already has appState's app id, and the view then stays up. So I show it only when appData is null or its id differs. The pick's extras carry the closest child, so I copy them into getIntent() for the map to read. The else branch matches only resultCode 3. Back from the list gives some other code, so I widen it to anything other than 2 and both cases restore the child-selection banners.

The push notification is parsed from the intent's "com.parse.Data" extra but never removed from it, so a screen rebuild after newer data parses it and shows it again. I remove that extra once it is read. Each slideshow setup creates a new ShakeListener while the old one keeps listening, so one turn fires twice. I pause the old listener first. Tests should check that an alert does not show again after a resync and that one turn starts exactly one slideshow.